On the launch screen, leaving early opens the login screen more than once. This happens when the user taps the skip label or when a failed load sends the user to login. The countdown keeps ticking and can launch login again, and so can a later failure. The user should land on login exactly once.

The countdown handler on StartActivity decrements sc on every message and navigates on the third tick. The failure branch starts NewLoginActivity and calls finish(). Its own comment says the countdown handler also goes to login on its next tick. Calling finish() does not stop the handler, which probably keeps posting until the activity is destroyed. So an early exit through the skip label or a bad flag is followed by a second launch. A second failure callback can also reach the else branch again.

I could remove the pending messages when the screen leaves, but there is more than one exit path and every one of them would need it. Checking isFinishing() at the top of handleMessage and at the top of the failure branch covers all of them, whatever order they come in. The first exit wins, and cookiesPass stays untouched on any later call. The test should tap tv_time, check that login is opened, then wait past the countdown, idle the main looper, and assert that no further activity is started.